The order summary's medication row takes its quantity as an int, and the bound text view shows that number converted to a string. That prevents showing a quantity with a unit or any other formatting, such as a dose plus its unit, and it forces callers to send a bare integer. The row's amount should be supplied as text, passed through the Epoxy model and the binding unchanged, and shown as given. Equality, hashing, reset and partial rebinding should still behave correctly when the value is text.

Right now ItemOrderSummaryMedicationBindingModel_ holds amount as a primitive int. Its builder setter and getter use int, and reset puts it back to 0. The diff-bind check and equals compare it with !=, and hashCode folds it in as the raw int. On the binding side, mAmount is an int, and executeBindings wraps it in String.valueOf before setting the text view. Because of this, the layout variable can only ever show a plain number, so no richer quantity text can get through.

I am switching the variable to String throughout and not formatting an int on the caller side, because the display text is the thing that actually varies. Keeping int and adding a separate unit field would spread the formatting across the model. With a String, each reference comparison has to become a null-aware equals in both the bind-with-previous check and equals. hashCode needs a null guard, and reset should clear the value to null, not 0. The interface ItemOrderSummaryMedicationBindingModelBuilder, the abstract binding's setAmount and getAmount (now @Nullable), and the impl's setVariable cast all change together, and the impl sets the text directly with no String.valueOf. Every caller that currently passes an int will stop compiling and will need to pass a string. I still need to check those call sites.

Null is now a legal value, so the tests should cover it. Two models with null amounts should be equal and have the same hash. A model whose amount changes from null to a value, or between two different strings, should rebind BR.amount. Equal strings held in different instances should not trigger a rebind. After reset, amount() should return null.